The activities still fetch the current user, user id and IM setup from the Tinker application-like singleton. The app now has its own application class that holds that state. The password-change screen and its sibling activities should read the user from that class, so every screen uses one source of session data.

In initEvent, ModifyPwdActivity gets the logged-in User from TinkerApplicationLike.getInstance().getUser(). It then takes the id, or "" when the id is empty, so the request always sends a userId key. The app is moving session state onto OblerelApplication. That class exposes getInstance() with getUser_2(), getUserId_2(), hasLogin() and initIM(). If this screen keeps reading from the Tinker singleton while other screens move over, the user it sees could disagree with theirs. The "_2" suffix on the getters is unclear, but those are the accessors the new class provides, so I call them as they are.

I swap only the import and the single call. The empty-id fallback stays as it is. A blank userId is still possible, and I am not changing that here. The same swap goes into AccountSecurityActivity, SplashActivity, FormulaActivity and BlendColorActivity. Any remaining TinkerApplicationLike callers elsewhere still need a look. A test should check that the id this screen submits matches OblerelApplication's stored user.